Exam records sync when the app starts and silently logs the user back in, but only once: after a successful sync, the next start's silent login never syncs again. Every silent login should sync, so records made later still reach the server.

The existing sync test stops at the first sync. It checks that the one unsent exam record is submitted, counted as sent, and that the "study_record" preferences are emptied. It never launches the splash again, so it can't catch that a user who has synced once is skipped at later silent logins. I don't know exactly why that skip happens yet. Probably a flag or state written after the first sync suppresses later ones, and that still needs a look.

In the test I first register zhangsan with the backend, so the silent login at splash works the way a real account does. Then I launch SplashActivity a second time and wait until it finishes. Several services may have started by then, so I drain every one through getNextStartedService and only require that some started intent targets SyncService. Expecting it to come first would break if the start order changes.